Across the Compose code, mutable state is created through an unclear helper, `e_2.d(...)`. A reader cannot tell what kind of state it makes or which equality policy it uses. Every place that builds a `MutableState` should instead use the standard, documented Compose API that users recognise. Each state must keep the same initial value and structural-equality semantics, and nothing should change in behaviour.

In this view's constructor, `pulseColorState`, `inactiveColorState`, `sizeState` and `pulsingState` are each built with `e_2.d(...)`. The comment says these are placeholders shown until `bindModel` runs: pulsing off, Medium size, and the two themed colors. The name `e_2` says nothing about what it returns, so anyone checking recomposition behaviour has to guess. It probably wraps `mutableStateOf` with the default policy. If so, the faithful replacement is `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, with the structural policy passed explicitly because Java can't use the Kotlin default argument. I'd rather spell out the policy than pick a referential or never-equal policy, because that would change when writes trigger recomposition.

I also replace the `e_2` import with `SnapshotStateKt`. The same swap is needed everywhere `e_2.d` appears, including the remembered-state sites in tooltips, dialogs, steppers and text fields. The text-field selection lookup uses another unclear helper, which becomes `CollectionsKt.getOrNull(options, selectedIndex)`. Its comment says an out-of-range index yields an empty label. A test should pin down two things: the initial values (`Boolean.FALSE`, `ProgressBarSize.Medium`, the themed colors), and that writing a structurally equal value does not invalidate readers.